On the add-email safety screen, the secondary MaterialButton is exposed through its binding as `submitButton`. It is actually wired as the cancel action, while the ProgressButtonView is the real submit. This misleads anyone reading or wiring the fragment. The button should be exposed under a name matching its cancel role.

The binding class FragmentSafetyAddEmailBinding holds a MaterialButton field named `submitButton`. Its doc comment already says it is separate from the ProgressButtonView in `progressButton`. In SafetyAddEmailFragment, `progressButton` gets SafetyAddEmailClickListener with 0, and this button gets it with 1. The comment there says 0 confirms and any other value cancels. So the field holds the cancel button, and its name says the opposite. I'll rename the field, the matching constructor parameter, the assignment and the doc comment to `cancelButton`. The alternative is to keep the name and swap the listener values. That would change behavior, while a rename changes none.

Because this is a data binding, the field name probably follows the view id in the layout XML. The id there, and any generated subclass that passes the view into this constructor, probably need the same rename, and I still need to check both. The fragment's listener call must switch to `cancelButton`. The super call with 3 observable fields stays the same. A test should confirm that clicking `cancelButton` cancels and clicking `progressButton` confirms.